The auto-launch check reports that the app is disabled on a normal install, where the app has never been explicitly enabled and sits in its default state. Users then get a wrong prompt or status. An installed app should count as auto-launch enabled in its default state.

Right now UtilsPermissions.isAutoLaunchEnabled reads getApplicationEnabledSetting for the app's own package. It returns true only when the result equals COMPONENT_ENABLED_STATE_ENABLED. Its comment says outright that the default state returns false. A freshly installed app almost always reports COMPONENT_ENABLED_STATE_DEFAULT. That means "use the manifest", and for an installed, running app the manifest has it enabled. So the check fails in the most common case. I'll accept DEFAULT alongside ENABLED and update the comment to say why. The DISABLED variants still return false. I don't want to invert the test to "not disabled", because that would also let through states I haven't thought about.

In AppLockerRulesTest, the Robolectric application is in its default state. A test should assert that isAutoLaunchEnabled returns true there. That fails today and pins the fix. Whatever callers act on this result should probably get a quick look, so they don't end up double-handling the default case.